Several order-related entries in the app do nothing useful. Tapping "My orders", paying an order, viewing an order's logistics or opening the pay list only logs "no screen for type …" and shows the "unsupported action" error. The buttons on each order row (Pay, Cancel order, Logistics) also need to run their action and let the screen learn how it ended, so the list can refresh. Some of those actions have no screen at all. Users need these screens to work so they can find, pay and track their orders.

Today `ActionDispatcher.dispatch(activity, item, groupInfo)` always calls `run` with mode 0 and no container. `run` switches on `item.type`. Types 231, 232, 233 and 237 have no case, so they land in `default`, which logs the type and shows `unsupported_action`. There is also no entry point that opens an action's screen for a result and reports back to the caller. An order row's button needs exactly that. A server-side action such as cancel (type 0) has no screen, so `run` can't handle it.

I'll add the missing cases. 231 goes to `PayLaunchTask`. 232 goes to `PageLoadTask`, which opens my orders: mode 0 in the host, 1 for result 60234, below 0 embedded in the container. 233 goes to `LogisticInfoTask`. 237 starts `PaylistActivity` directly for 60234, since nothing has to load first.

For results I'll add a `dispatch` overload that takes an `ActivityResultCallback` and the container. Threading a callback through `run` would touch every caller. Instead I store it on `BaseActivity.resultCallback`; I still need to check that `BaseActivity`'s result handling actually consults that field. Type 0 goes to `ActionRequestTask`, which calls the item's url and shows the reply. Everything else goes through `run` with mode 1. The cast to `BaseActivity` assumes every caller is hosted by one, which is probably true for the order views. `PaylistActivity` probably needs a manifest entry.

A test should pin down several things. My orders should open from the home list and show its rows with state, goods, price and the right buttons. Tapping a row's Pay button should open the pay screen with its pay types loaded. Logistics and the pay list should open too. A type 0 action should show the server's reply instead of the unsupported error.